This suspend-lambda dispatcher has fallen out of step with the classes it calls. Several of them were reshaped: the preferences store, chat attachments, the onboarding file-size helper, the home view model's pending message state, the diary repository and the skill list state, the onboarding UI state, the WebDAV destination, the paging flags, and the tasks launched for a session. Each case should call these collaborators through their current API and keep doing what it does today. That covers sort preferences, attachment downloads, picked files, toasts, onboarding flags, diary edits, MOVE requests and the paging callback. Nothing the user sees should change.

This class is one large switch over suspend bodies. Each body reaches into a different collaborator, so when those collaborators change shape, almost every case here breaks in a small way. I want each call site to match its current target and leave the surrounding logic alone. The sort-preference case still encodes each entry as sortKey name, a pipe, then direction name, and serialises the map with the same string serializer pair. Only the store call changes, from put to set. The attachment download case still builds its tag with the "chat-att-" prefix. It now reads the attachment's id field directly instead of calling a getter.

The picked-file case used to unpack a helper result through opaque fields h and i. The helper now returns a kotlin.Pair under the name queryNameAndSize, so I read getFirst as the name and getSecond as a Number for the size. The null-size behaviour the comment describes depends on what the helper puts in that second slot, and I should confirm it did not change. Several other changes are plain renames. The home view model's pending field becomes pendingState, still cleared with k(null) after the toast. The onboarding check reads isDone() instead of a completed field. The MOVE request takes the Destination header from destination.toString() instead of a raw field. I need to confirm that toString yields the full absolute URL the old field held, or the server gets a different target.

In the session case, the second launched task moves to the ChannelSuspendTask type with the same arguments and index 9. The third task becomes a HolderTask with index 7, the same class the first launch uses with index 0. The shared Analytics instance still goes to the second and third tasks, as the comment says. I am deliberately not restructuring these launches. A one-for-one swap keeps start mode and scope the same.

The diary case is the riskiest. The repository no longer exposes a ready-made diaryEntries flow, so I wrap its _state in the adapter that exposes l and getValue. Whether writes through that adapter reach the same state that observers watch still needs checking. SkillListState gained a field, so copy$default now takes one more boolean and a trailing marker argument. The mask stays 255, which covers eight parameters. With the extra parameter, the null before the mask may no longer fall under a default bit. I should check the generated signature before trusting 255.

The paging callback case swaps accessor names. needCursorUpdate, exitInfo, isLastPageLoaded and cursorUpdateExecuted become isVisible, isConnected, isMuted and isFocused, with the same negations. The comment above still describes cursor updates and exit info. I must confirm each new accessor maps to the flag of the same position, and then either fix the mapping or rewrite the comment so the two agree. The sibling ComposeScreenLambda is moving its function parameters to the hi.* types in the same sweep. That probably means more call sites elsewhere take the same treatment.

Tests should pin the observable outputs. The encoded sort-preference string and the key it is stored under. The download tag for a given attachment id. The name and size carried into each PickedCandidate. The pending state becomes null after the toast. Both onboarding flags are written only when onboarding is done. The Destination header equals the full target URL. The skill list state has its booleans reset after a diary save. The paging callback fires only under the intended flag combination and not otherwise.